When a card start operation fails, the NFC connection to the card stays open. This happens when the commercial-offer context is not ready, when an error code comes back from the card exchange, and when reading the card throws. The connection should be released on every one of these failure paths, in both the EC card and external card start managers. A stale open connection can get in the way of later attempts to read the card.

Right now, each failure path in `EcCardStartOperationManager` reports through `startError` or `deliverError` and then simply returns or falls through. The `isoDep` connection that was opened for the card is never closed. The context-not-ready check sits after `super.startSuccess`, and its comment says the card is never touched. Even so, the connection is left open. The same holds for the error-code branch after the exchange and for the IOException and generic-exception catches. `ExternalCardStartOperationManager` has the same gaps, so I'll fix both files the same way.

I'll close `isoDep` right after reporting each error rather than in one `finally` block. The success path probably has to keep the connection open for later operations, so a blanket close would be wrong. In the generic-exception catch I'll wrap the close in `runCatching`, because the connection may already be in a broken state and `close` could throw from inside the handler. On the other paths I'll call `close` directly.

Tests should check that `isoDep.close()` runs on each failure path and that nothing is sent to the card when the context is not ready. They should also check that the success path still leaves the connection open.